This file no longer compiles. Its imports point at app.progress.JourneyManager, app.settings2.FullScreenCoverManager and app.tabs.TabBarManager, and those names no longer match the classes that actually back these roles. It needs to build against the current classes, with no change in behaviour.

The file imports three manager types by names that no longer line up with the project's classes. The roles are now served by app.progress.JourneyViewModel, app.settings2.HabitProofViewModel and app.tabs.VisibilityState. Other files are being brought in line with renamed members and classes too, such as deleteAllDayItems, totalXp, SettingsUpdateTask and mainHandler. The file already uses import aliasing elsewhere, for DarkModeViewModel as DarkModeManager and NavigationViewModel as PopupManager, so I will follow that pattern. I will import each real class under the old short name, which leaves every use site and the tabBarManager property untouched. Renaming all the references would give a larger change for no gain in behaviour.

The risk is that an alias only fixes the name. Each target class still has to expose every member this file calls on JourneyManager, FullScreenCoverManager and TabBarManager. I still need to check this for each one, especially VisibilityState standing in as a tab bar manager. If any member is missing or renamed, the call sites have to change as well. A test should confirm that the file compiles, and that the tabBarManager property and the other manager references resolve to these classes with the same behaviour as before.